The composable lambda classes in the UI layer import the same concepts from several different packages. `Function4`, `ButtonScope`, `Modifier` and the lambda base class each come from more than one place. Point them all at one set of packages so the files agree on their dependencies and resolve together.

StatsCardsRowLambda currently imports `Function4` from `lambda`, `ButtonScope` from `layout` and `Modifier` from `modifier`. It extends `ComposableLambdaBase` from `runtime`. Its sibling classes use other packages for the same names, such as `functions.Function4`, `foundation.ButtonScope` and `lambda.ComposableLambdaBase`. So several files carry their own copy of the same dependency and types cannot be shared across them. The set they are converging on is `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda` as the base class, `app.layout.ButtonScope` and `ui.Modifier`. I am aligning this file with that set rather than choosing one of the older local packages, because the others are moving there too.

The class body stays as it is. Only the imports and the superclass change, so I still need to check that `Lambda` offers whatever the constructor passes to the old base, probably an arity. A compile of the whole module is the real check. Any test should confirm the class is still a `Function4` and that invoking it still renders the card.